The dynamic feed screen gets stuck in stale states. When the opinion list refreshes and page 1 comes back empty, the old rows stay on screen. Once one type hits its last page, load-more stays off after a refresh or a switch to another type. A failed load-more request still counts as a loaded page, so the next attempt skips a page. Sending the user to login resets the menu to opinion but leaves the previous type's title showing. The list, paging, and title should always match the data and the selected type.

Today the opinion response handler clears `datas` only inside the branch where `tempData.size() > 0`. An empty page 1, for example after the user's last opinion is gone or after switching accounts, leaves the old rows in place, and only pull-load is turned off. I want to clear on page 1 no matter what comes back and then append if there is anything. The `datas != null` guard stays. The rule that an empty page turns pull-load off also stays, now as a separate concern.

That pull-load flag is the second problem. Once `setPullLoadEnable(false)` fires for a type, nothing turns it back on. The type-switch path resets `mPage` to `PAGE_DEFAULT` and builds a fresh `StockInfoAdapter`, and the refresh path sets `mPage = 1`, but neither path re-enables loading. I'll enable it right where each of those paths resets paging, so the reset point decides the state and no response handler has to.

In `onFailure`, the page has probably already been incremented by `onLoadMore` before the request goes out. I'll step `mPage` back only when it is greater than 1, so a failed first page never drops to 0 or below. In the login redirect, `DEFAULTMENU` is set to "Opinion" but `titleView` and `mLeftView`'s title stay on whatever type was showing. Setting both to `dynamicTitles[0]` keeps them consistent. That assumes index 0 is the opinion title, which I should confirm against how the titles array is built.

Tests should cover several cases. An empty page-1 opinion response should give an empty list. Load-more should be enabled after a refresh or a type switch that follows the last page. A failed page 3 should retry page 3, and a failed page 1 should leave `mPage` at 1. The title after the login redirect should be the opinion title.